The tempo helper's public API doesn't match what its callers and the new unit tests use. Those callers go through `TempoMap.Companion` and call `getNoteNameFromMidi`, `getMidiFromNoteName` and `ticksToDuration`. The duration conversion should take the loaded MIDI file itself, so durations follow that file's timing and no separate time-signature object is needed. Without this, tab timing can't be computed from a parsed song.

Today `TempoMap` has a nested `TempoCalc` with `midiToNoteName`, `noteNameToMidi` and `computeDurationMillis`. The duration method takes a `TimeSignature` and reads its `beats` field as the per-beat divisor. It then walks a local copy of `tempoByTime`, starting from a default of 120 bpm. I want the callers to use `Companion` with the names `getNoteNameFromMidi`, `getMidiFromNoteName` and `ticksToDuration`. I also want the divisor to come from the parsed MIDI object (`oa.a_2`), read from its field `b`, rather than from a separate time signature. The name `b` is unclear. I'm probably right that it holds the header's ticks per quarter note: with a header of 480 ticks, 960 ticks at the default tempo should come out as 1000 ms. Reading it from the file means one object carries both the notes and their timing.

The note-name methods only need renaming; their bodies stay as they are. Dropping the `TimeSignature` import follows. Every caller of the old names still needs a look, `TabGenerator` in particular, since it builds note times from these durations.

A test should pin down several things. With an empty map, 960 ticks gives 1000 ms. With 120 bpm at tick 0 and 60 bpm at tick 480, the range from 0 for 960 ticks gives 1500. The range from 480 for 480 ticks gives 1000, and the range from 960 for 960 ticks gives 2000, which covers a range starting at or after the last change. The test should also round-trip a few note names, including a flat spelling.